When TypedHolder wraps a ContentInfo, its clip, flags, source and the underlying ContentInfo are reachable only through single-letter methods (d, l, s, q). Callers and tests cannot tell what these return. They should be reachable under descriptive names, so content-handling code reads clearly.

Today TypedHolder casts its volatile value to ContentInfo in four accessors. d() returns the clip, l() the flags, s() the source and q() the ContentInfo itself. These come from the interfaces r.e_2 and h_2, whose purpose is unclear from their names. I want two interfaces with meaningful names. One describes received content with getClip, getFlags and getSource. The other exposes toContentInfo. TypedHolder implements both in place of r.e_2 and h_2, and the method bodies stay as they are. I could simply rename the methods on the existing interfaces. But those interfaces may have other implementers or callers that still need a look, so separate named interfaces keep the change local and clearer.

Other code that calls d, l, s or q through the old interfaces probably has to move to the new names. The h_2 import then goes away. The test should pin down that getClip returns the same ClipData instance and toContentInfo the same ContentInfo instance. It should check that getFlags and getSource report FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD. It should also confirm toString still gives "ContentInfoCompat{" + info + "}".